The boot receiver that restarts the call announcer and flash alert is hard to read. Its parameters carry the generic names paramContext and paramIntent. The SDK check compares against a bare 11, and the preferences file opens with a bare mode of 0. The receiver, and the similar spots elsewhere in the app, should read plainly with meaningful names and platform constants, and its behaviour should stay the same.

In AutoStart.onReceive, the parameters are named paramContext and paramIntent. The code checks Build.VERSION.SDK_INT >= 11 before loading the "data1" preferences with mode 0. Those two numbers mean nothing to a reader. I'll rename the parameters to context and intent and use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays >= and means the same. Context.MODE_PRIVATE is 0, so passing it gives the same mode. Every use of the context in the body has to follow the rename: the getSharedPreferences call for "data1", the getDefaultSharedPreferences call, actionOnServiceContext(Actions.START), and the startService call for CallEvent. I'm deliberately not touching the `pre!!` access or the receiver's logic. This is a readability pass only, and changing behaviour here would muddy it.

The same cleanup runs through the other files. CallEvent gets the HONEYCOMB constant, keeping its strict > comparison. It also uses BatteryManager.EXTRA_LEVEL in place of "level" and TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of the literal action string. CallHelper switches to LOLLIPOP, renames some of its fields, and drops the unused IntentFilter local and the sdk variable. TtsInitListener switches to N, and AnnouncerOn uses Manifest.permission constants. No test should need changing. A quick boot check should confirm that the announcer service and CallEvent still start as before.